In the diabetes assessment view, the complications time row is padded with blank labels when fewer than five times exist. Tapping one of those blanks currently selects it, drops the real time and fires a request with an empty time. Tapping a blank should do nothing, so the previously chosen time stays selected and the shown data stays correct.

Right now the complication time row's onItemClick clears the selection on every label, then marks the tapped one as selected. It stores that label's date in diabetesComplicationTime and calls mPresenter.getDiabetesComplicationsInfo with it. The padding code fills rows shorter than five entries with blank LabelBean entries that carry no date. The existing comment even admits that clicking one stores an empty time. Later second-level tab clicks reuse diabetesComplicationTime, so a single stray tap leaves both the highlighted label and every later query wrong. The indicator click handler already skips blank labels, so this row should do the same.

I'll read the tapped LabelBean first and return early when its label is empty, before any selection is cleared. That keeps the selection, the stored time and the adapter untouched, and no request goes out. Deselecting and then reselecting the old entry would take more code to get the same result. The comment on the padding logic needs updating to say both rows skip blanks. A test should add a single reading for today and open the assessment tab. It should tap a padding position such as index 3 and assert that item 0 is still selected.